The pickup/dropoff radio listener in the driver map screen refers to its dialog and its null check through unclear, unreadable type names. Maintainers cannot tell what it holds or calls, and it does not line up with the code that builds the dialog. It should use the standard AlertDialog and Kotlin null-check APIs and behave exactly as before.

Right now PickupDropoffListener stores its dialog as an l.b.c.h and checks the activity with f0.q.c.j.e(activity, "this$0"). Neither name says what it is. The listener then maps the checked id to a ride type, with R.id.rbP giving 1, and probably dismisses the dialog after a choice. The caller, RouteListCallback, creates that dialog through an AlertDialog.Builder, calls setView with the root layout, and passes the result of show() into this listener's constructor. Typing the field, the local and the constructor parameter as androidx.appcompat.app.AlertDialog makes the listener agree with its caller. It also matches the sibling DismissAndUpdateClickListener, which makes the same switch.

The null check becomes Intrinsics.checkNotNullParameter, with the "this$0" label unchanged. I am leaving the ride-type branching alone so that only naming changes. Because the constructor signature changes, every caller has to pass an AlertDialog. I still need to look for any other place that constructs this listener. A test should confirm that checking rbP still selects ride type 1 and that the dialog behaves as it did before.